The provider factories, including the one that supplies the CloudRequestExecutorDelegate, refer to their dependency-injection and event-bus types through short, unclear names: v3.b_2 for the event bus, and y3.c_2, y3.e_2 and y3.f_2 for the factory contract, the null check and the per-dependency providers. Readers cannot tell what these factories implement or what they accept, and wiring them up means knowing what those names stand for. Each factory should use the standard Otto Bus, Dagger factory and javax.inject Provider types. Behaviour, including the order of the handler list, must stay the same.

This factory implements c_2<CloudRequestExecutorDelegate>. It holds one f_2<...> per dependency: the event bus (typed as b_2), CloudAvailability, CloudRequestStore, CloudConnectorFactory, ExecutorService, two CloudRequestType handlers, BackgroundUploadScheduler and AssistantEventLogEventHandler. The constructor and the static create take the same list. proxyProvide passes the unwrapped values to AppModule.createCloudRequestExecutor and wraps the result in e_2.e(...). From how they are used, c_2 is probably the factory contract and f_2 the provider interface. e_2.e is probably a non-null check on the provides result, and b_2 is the bus. None of this can be read from the names themselves, and that is the whole problem.

The fix I want is a direct type substitution. Bus replaces b_2, Factory replaces c_2, Provider replaces f_2, and Preconditions.checkNotNullFromProvides replaces e_2.e. One option would be to keep the short names and add aliases or adapter shims that convert between them and the standard types. That would leave two vocabularies in the codebase and an extra layer at every call site. Swapping the types outright makes each factory match what readers of DI code expect. It also lets the component hand in plain javax.inject providers.

The main risk is changing semantics by accident. The bodies of get() are not part of what I am editing here. I still need to check that whatever method they call on each f_2 is the one Provider exposes, which is get(); if f_2 used a different method name, those calls have to change too. I also need to confirm that e_2.e behaved like checkNotNullFromProvides. If it instead let null through, or threw with a different message, then a module method returning null would now fail differently. If so, I will note it and not hide it.

The handler ordering needs care. siteHandlerProvider and deviceHandlerProvider are both typed as CloudRequestType, and the comment on siteHandlerProvider warns that swapping them still compiles but reverses the list that AppModule.createCloudRequestExecutor builds. While rewriting every parameter declaration in the constructor and in create, I must keep the site handler first and the device handler second. The compiler will not catch a mistake here. The same applies in CloudExecutorFactory and CloudServiceFactory, where executorProvider and backgroundExecutorProvider share the Executor type.

Other code has to change in step. ActionBarHandlerImplFactory, CloudExecutorFactory, CloudServiceFactory and probably the rest of the generated-style factories get the same treatment, so nothing mixes the old and new contracts. AppModule's provide methods that currently take b_2, such as createCloudRequestExecutor and createActionBarHandler, probably need their parameter retyped to Bus; that still needs a look. Whatever component or graph calls create(...) must now supply Provider instances. Anything that subscribes to or posts on the bus should already be using the same underlying type, but I will check the imports there as well.

A test should build CloudRequestExecutorFactory from simple Provider stubs and call get(). It should confirm that the delegate is built from exactly the supplied bus, store, scheduler and event-log handler. It should also confirm that the handler list has the site handler before the device handler. A second test should give it a module whose createCloudRequestExecutor returns null and assert that get() throws a NullPointerException. The same pattern is worth applying to CloudExecutorFactory to pin down which executor fills which role.